Sector-0 file descriptors are picked by bare numbers (0 through 6) wherever a UnitMemoryFile is built, including the SM lookup in ConfWriteDialogOld. Readers must remember which number means keys, rules, logs, lock mask, SM or combined key/rule, and a wrong digit goes unnoticed. Each lookup should say plainly which file it means.

In ConfWriteDialogOld, when a device's caps low byte is zero, I build a UnitMemoryFile on the old sector-0 header with index 5 to get the SM file's start sector and length. Nothing at that call says that 5 is the SM descriptor. The same holds in the format dialog, the DbV1/V23/V4/V5 writers, the write-db dialog and the main status dialog, which use 1 for keys, 2 for rules, 3 for logs, 4 for the lock mask, 6 for the combined key/rule file and 0 for bad blocks. A small wrapper class or enum would change the constructor signature and every caller. Named int constants on UnitMemoryFile keep the same values and the same behaviour, so I'll use those. That means adding them to UnitMemoryFile and replacing every literal, including the static getDescOffset(int) calls in DbV5.

Because each constant equals the old literal, offsets and reads stay the same. A test should check each constant against its expected index, and that getDescOffset for FILEIDX_SM matches what index 5 gave before.